The collaboration test only checks that the host's invitation text mentions a collaboration token. It then builds the participant's app link by itself, taking the share URL from the host's state, swapping the scheme for the launch scheme and adding an empty share password. That means it never tests the link a participant actually receives, or the server launch page that link points at. The test should follow the invitation's real link: the server's launch page should redirect to a link the app can open, and the participant should join through it.

Today aHostStartsASessionAndAParticipantJoins reads the shared invitation intent and asserts only that the text contains "CollaborationToken=". It then forges the app link by hand. It reads /Collaboration/ShareURL from the host's state, replaces "http://" with ImageServer.LAUNCH_SCHEME + "://" and appends "?share_password=". That hand-built link is what goes to URLLaunchActivity. The test therefore duplicates the server's redirect logic inside itself. A broken invitation link or a broken launch page would go unnoticed, and any change to how the server builds the app link would leave the test exercising a link no user ever sees.

My plan is to pull the link out of the invitation text with a regex, taking a run of non-space characters that starts at "http://" and ends in "&share_password=". That also replaces the old token assertion: if find() fails, the assertion prints the text. Next, a small helper opens the URL with redirects turned off, asserts a 302 status and returns the Location header. That header becomes the Uri in the ACTION_VIEW intent. I turn off redirects on purpose. HttpURLConnection cannot follow a redirect to a custom scheme, and the thing under test is the header itself, not where it leads. The test method now needs "throws Exception" because of the IOException, plus an assertEquals import.

There is one edge case in the regex. The link is expected to end with "&share_password=" and an empty password, so the pattern relies on the password being the last query parameter. If the invitation ever orders its parameters differently, the pattern will need to change. The test should pin down three things: the invitation contains a launch-page URL, the page answers with a 302, and the app accepts the redirect target and goes on to UserInfoActivity, where the participant enters a name as before.